In ReverseConverter, several converters assign a freshly built object to a local variable only to return it on the next line. This happens in the two convertCancelReject overloads and in convertPosition. The extra variables add noise and draw style warnings. Please tidy these methods so they return the constructed object directly, with no change in behaviour.

Right now both convertCancelReject overloads do the same thing. One takes an inbound row and the other an Outbound_message_tbl row. Each builds a CancelReject from getFixmsg() with Message.FIX_DELIMITER_STRING, stores it in a local (c or cr), and returns it. convertPosition does the same with a PositionImpl held in p. None of these locals is read again or changed before the return, so they exist only to be returned. I'll return the constructor call directly in each method and leave the arguments exactly as they are.

The PositionImpl constructor takes its values by position, so I must keep the order: customer name, account number, strategy, symbol, position, position price, UDF, update time. The comments about the delimiter and argument order still apply, so they stay. Return types and signatures don't change, so callers need no edits. I'll scan the rest of the file for the same pattern, but I'm limiting this to these three methods. Existing conversion tests should pass unchanged. Any new test would only need to check that fields map across for both row types and for a position.